The event admin packet encodes its action as bare integers: 0 means delete, 1 means start and 2 means stop. The server handler and the two client screens each hard-code these numbers. Give the actions names that both sides share, so a mismatch or a misread number can't quietly trigger the wrong action, such as deleting an event.

Right now ServerPayloadHandler.eventAdmin switches on p.action() with literal cases 0, 1 and 2. The client screens build Payloads.EventAdmin with those same literals: the PLAY, STOP and TRASH icons in the recipe manager, and the play and stop buttons in the event editor. The only thing tying the two sides together is a comment listing "0 delete, 1 start now, 2 stop now". If someone misreads it, the result is a wrong and possibly destructive action with no compiler help.

I'll declare DELETE, START and STOP as constants on Payloads.EventAdmin and use them on both sides. The handler's case labels need compile-time constants, so these have to be static final ints. I'm keeping the int field instead of switching to an enum, because that leaves the wire format and codec untouched and the values stay 0, 1 and 2. Unknown actions still fall through and do nothing. The now-redundant comment in the recipe screen needs a look. A test should pin each constant to its number and check that each one dispatches to the matching engine call.